Across the screen bindings, variable id 92 holds the same thing everywhere: a RequestState carrying loading, error, paging and similar flags. Yet each layout gives it a different name. The settings screen calls it settingsViewModel, the KYC screen userKyc, the miner detail screen minerDetail. On settings the name wrongly suggests a view model, when the object is only a request status. We want one consistent name for this request-state variable on every screen, so layouts, activities and bindings read the same and nobody mistakes the status object for a screen model.

In the settings binding, id 92 is accepted by setVariable and cast to RequestState. It is stored in the bindable field mSettingsViewModel through setSettingsViewModel, and that setter marks dirty flag 0x8. In executeBindings the field is copied to a local. When the 0x18 mask is dirty and the value is non-null, only getPaging() is read, into viewModelPaging1. So "settingsViewModel" names a plain status holder and nothing more. The KYC and miner detail screens put the same RequestState under id 92 with their own names.

I'm renaming this variable to uiStatus on every screen, since that describes what it is without tying it to one screen. The other choice would be to keep per-screen names and only fix the comments, but that leaves activities calling a different setter on each screen for the same concept. In this class the change covers the class comment and the setVariable branch. It also covers the overriding setter (setUiStatus, field mUiStatus), the local in executeBindings, the "read" comments, and the flag-3 entry in the flag map. Id 92 stays the same, the setter still sets 0x8, and the read stays gated on mask 0x18, so behaviour does not change. The null case also keeps working as before: viewModelPaging1 keeps its default value.

The abstract base binding has to change with this class. Its field becomes mUiStatus, its abstract setter becomes setUiStatus, and its getter becomes getUiStatus; otherwise the @Override no longer compiles. The settings layout XML variable name probably needs the same rename. Any activity or fragment calling setSettingsViewModel or getSettingsViewModel needs a look, as do the KYC and miner detail screens. Those screens also rename their other variables, to kycVo and detailVo, which is part of the same naming cleanup. A stray old name in a layout would only fail at build time, so a full build is the first check.

A test should pin down that setVariable(92, state) on the settings binding returns true and stores the state where getUiStatus returns it. After executePendingBindings, the paging value should reach the refreshing state. Passing null should not crash. An unknown id should still return false.